The recorder output stream still refers to `DebugFlags` through the `com.jalreto.stack.gov.nist.core` package. The rest of the SIP client code now expects `DebugFlags`, along with `SessionParams` and `TimeoutEvent`, to live in `com.jalreto.stack.api.sip.core.connection`. Once that move is done, this class has to follow, or its trace and debug checks point at the wrong package. The goal is for every debug and trace gate in the recorder stream to read the same flags as the rest of the client. Logging behaviour stays as it is.

`RecorderOutputStream` guards its logging with fully qualified references to `com.jalreto.stack.gov.nist.core.DebugFlags`. It checks `trace` before the "pushing empty frame" and "pushing audio" debug lines and around the write() debug line. It checks `enabled` in `close()` and in the `RuntimeException` handler of write(). None of these go through an import. Each is an inline qualified name, so updating an import line alone will not move this class. The many sibling classes in `com.jalreto.mcclient.sip` are switching their imports to `com.jalreto.stack.api.sip.core.connection.DebugFlags`, so this class is probably one of the few that uses the inline form.

I'm keeping the inline style and only swapping the package prefix in all five places. I could add an import and shorten the references, which the other files suggest. But keeping the edit to a pure package rename leaves the control flow and log text untouched and makes the change trivially reviewable. The conditions stay exactly as they are: `trace` stays `trace` and `enabled` stays `enabled`. The log levels 0 and 4 and the messages also stay the same.

I still need to check whether any other file in the project references the old package inline, since an import-focused search would miss those. A compile of the whole project catches any stragglers. There is little runtime behaviour to test. A useful check is that with trace enabled, pushing silence or audio still emits the same debug lines, and that `close()` still only logs and leaves the audio queue alone.